Scroll wheels and touchpads that report fractional deltas such as 0.5 are ignored. Sneak-scrolling does not move the null's selected slot, ctrl-scrolling does not change the number of blocks to place, and scrolling over a stocker ghost slot does not change its quantity. Any nonzero scroll event should count as one step in its direction.

Right now the mouse handler casts `event.getScrollDelta()` straight to int before building `MouseScrollPacket`, so 0.5 becomes 0 and the server sees no movement. The stocker screen does the same: it truncates first and then takes `Integer.signum`. I'll send `(int) Math.signum(delta)` in both scroll branches and in the stocker, so one event is one step. Rounding would be a worse fit, because 0.5 and -0.5 would not behave symmetrically. Accumulating fractions across events adds client state nobody asked for. A zero delta still sends zero. Deltas larger than 1 now collapse to a single step, and I still need to check whether anything on the server relied on the magnitude.

The client tests should pin down real behaviour. In the sneak case, a 0.5 scroll from slot 0 must skip the empty slot and land on slot 2. A fourth stack makes slot 2 a middle slot rather than the last one. In the ctrl case with the builder upgrade, a second scroll, of 0.5, must take `getNumToPlace` from 3 to 5 on both the held item and the client copy. The GUI test should check that a 0.5 scroll over a ghost slot raises its count from 18 to 19.